Several interstitial and full-screen video tests (AnyThink adapter, MelteFen SDK helpers and tests, the cocos2dx game bridge) each repeat the same block: build the interstitial activity that was just started, wait for the show event, tap the picture, tap close, tear the activity down. The copies drift apart and clutter the tests. One shared way to drive the mobiadsdk interstitial screen is wanted.

Today every caller builds the InterstitialActivity through Robolectric.buildActivity, using shadowOf(activity).getNextStartedActivity() as the intent, and calls setup(). It then waits for its own "shown" signal, clicks R.id.mobi_interstial_pic and R.id.mobi_iv_close, and finishes with pause().stop().destroy(). The only thing that really differs between callers is how "shown" is detected. The adapter and MelteFen code check their Events recorders. The game tests call Game.heard between the steps. I will put a helper, tapAndCloseInterstitial, in the Mobi test-support class, which already lives next to R and InterstitialActivity. It takes the starting Activity and a BooleanSupplier, and it waits on that supplier through Stub.await with the label "interstitial show".

Using a supplier rather than a fixed event name keeps each caller's notion of "shown". The game tests can pass Game.times("InterstitialAdShow") > 0. One edge case: the game tests used to assert the click before the close happened. They can now only check click and close after the helper returns. The list-based assertions in the other tests still pin the full order: show, click, close. The now-unused imports in each caller have to go.